In the player error handler, several methods look up the first `HttpDataSource.InvalidResponseCodeException` in an exception's cause chain and keep it in a local named `httpExceptions`. The plural name is misleading. The lookup returns at most one exception, nullable, and the code then reads single-value fields such as `responseCode` and `responseBody` from it. Someone reading the code could wrongly think it handles a list. I want the name to say what the value is, and to be the same in every method that does this lookup. Behaviour must stay exactly as it is.

Four private methods in the error handler each call `exception.getFirstSubCauseOfType(HttpDataSource.InvalidResponseCodeException::class)` and store the result in a local called `httpExceptions`. Those methods are `extractServerSideError`, the method that maps errors to `PlayerCoreError` values, `leaveDetailedBreadcrumb` and `shouldStopOnError`. Each one null-checks the value and then reads fields of a single exception from it: `responseBody`, `responseCode`, `responseMessage`, `dataSpec.uri`, and `isForbiddenMaxDevicesResponse()`. Going by its name, the lookup returns the first matching cause or null, never a collection. The plural name therefore misdescribes the value. The code works, but the name invites a wrong mental model.

The fix is to rename the local to `httpException` in all four places, using the same spelling in each so they read consistently. The duplicated lookup also suggests pulling it into a small helper or extension property. I'm not doing that here. It would change the shape of the code rather than just clarify a name, and the brief is a readability fix with no behaviour change. A helper can come later if the duplication starts to matter.

The rename has to be thorough inside each method, or it won't compile. In `extractServerSideError`, that covers the null check and the `responseBody?.toString(Charsets.UTF_8) ?: return null` read. In the mapping method, it covers `isForbiddenMaxDevicesResponse()` and the `responseCode` passed to `isForbiddenGeoblockedResponse`. In `leaveDetailedBreadcrumb`, it covers the message, uri, code and body reads. In `shouldStopOnError`, it covers the `responseCode` read before the `code in 400 until 600` check.

All of these are function-local, so nothing outside the class is affected. I'll still confirm that no other local or property in the class is already called `httpException`, so the new name doesn't shadow anything. Every condition, early return and string stays as it is. That includes the breadcrumb text and the asymmetry where `leaveDetailedBreadcrumb` calls `responseBody.toString` without the safe call that `extractServerSideError` uses.

No new tests are strictly needed, because nothing observable changes. If tests don't already cover these paths, it's worth having ones that pin the current behaviour. A 403 max-devices response should map to `MaxDevicesInAccountError`. A geoblocked response should map to `GeoBlockingError`. A 4xx or 5xx response with a parsed server error code should make `shouldStopOnError` return true. A missing or non-JSON body should yield no `ServerSideError`. All of these should pass unchanged before and after the rename.